The billing callback class has fallen out of step with the rest of the billing code. The contract's purchase-state enum, the manager's callback field, and the manager's connection method now go by different names and types, and the activity-side helper the manager calls after a failure has changed too. As things stand, the callback class no longer fits the code around it. I want it brought in line so that purchase results, product info, consume results and the "purchasing not supported" path all reach the engine as before. The 1/2/0 status mapping must not change.

At present, BillingCallbackImpl casts the billing handler to a BillingManager during init. It clears serviceConnected and stores itself in manager.purchaseSink. It then builds a BillingClient with PurchasesUpdatedHandler and calls startServiceConnection with a CallbackDispatcher. If any of that throws, it keeps serviceConnected false, calls AMTActivity.reportError, shows the "Purchasing not supported" box, and runs the stored completion through the sink it reads back from purchaseSink. On resume, it restarts the connection when the manager is not connected and has a client. notifyPurchaseFinish takes an array of BillingContract.PurchaseStatus and turns each entry into 1 for PURCHASED, 2 for RESTORED and 0 otherwise. notifyProductInfo clears errorCode before forwarding.

The surrounding code now uses other names, which is why this class has to change. BillingManager's callback field is called listener and is typed as BillingContract.PurchaseSink. Its result list already holds BillingContract.PurchaseState. ConsumeCallback casts controller.listener to BillingCallbackImpl. The manager's own failure paths call AMTActivity.tickEngine where they used to call releaseResources. The contract's enum is PurchaseState, and its doc comment says the 1/2/0 mapping lives in onPurchaseResult. So this class still refers to purchaseSink, PurchaseStatus, reportError and the old method names, and those no longer match what the rest of the code expects.

I am renaming in place rather than adding aliases or a second field. Keeping both purchaseSink and listener would split the state. ConsumeCallback and the init failure path both read the sink back through the manager, so they have to agree on a single field, or a cast would hit null or the wrong object. The connection call becomes startServiceConnection2. The reason for that name is unclear to me, but I call it in both places where the class connects: the init path with a dispatcher, and the resume path with null. The failure path calls tickEngine, the same as the manager.

The behaviour must not change. The status mapping has to stay explicit, with PURCHASED giving 1, RESTORED giving 2 and CANCELED giving 0, because it is not the enum ordinal and the engine depends on those values. The errorCode handling stays as it is: capture and reset in the purchase path, clear only in the product path. The early return when there is no active activity stays. In the init failure path, the completion must still run even though setting up the client failed, or the init handshake would hang. The cast of listener back to BillingCallbackImpl only holds because this class stores itself there first.

Other code needs checking as well. The PurchaseSink interface probably declares onPurchaseResult and onProductsResult now, and these methods must match it. Whatever in BillingManager dispatches accumulated results, probably dispatchAndReset, must call the new names with PurchaseState arrays. AMTRoot's imports already point at app.billing.BillingCallbackImpl and app.billing.BillingContract. I should still search for any remaining references to purchaseSink, PurchaseStatus, notifyPurchaseFinish, notifyProductInfo or startServiceConnection.

A test should cover the status conversion. For example, passing {RESTORED, CANCELED} to onPurchaseResult should reach the engine as {2, 0}, and PURCHASED should become 1. It should also check that after init the manager's listener is this instance. Finally, it should check that when client setup throws, serviceConnected stays false and the completion runs exactly once.